Applying a new bitmap to the current edit item no longer fits the edit item and event APIs it relies on. The task still goes through the old bitmap holder and posts the old reset event type. Applying a bitmap should again update the item's image and notify listeners, so edits take effect in the editor.

ApplyBitmapTask works on the container item from ContainerManager. It first sets currentEditItem().assetPath to the pair's path, then pushes the pair's bitmap through bitmapHolder.update(bitmap, true). When applyToEditor is true, it calls viewModel.notifyImageChanged() and posts an EditResetEvent on the EventBus. The edit item now appears to carry its image as textureSecondary, which has loadBitmap. The reset event also appears to live in app.events.model as ResetEvent, so the old calls no longer match. Related call sites elsewhere, such as AddOperationStepAction, are moving to accessor-style access too. I'll check the remaining users of the old names.

I'll keep this to a direct swap: textureSecondary.loadBitmap(bitmap, true) and posting ResetEvent, imported from app.events.model. The true flag and the event argument stay as they are. That argument's meaning is unclear, so I won't touch it. The order stays the same, with the path set before the bitmap so both describe the new image. The applyToEditor == false path stays silent as before. A test should check three things: that assetPath and the loaded bitmap match the pair; that with the flag true, exactly one notifyImageChanged call and one ResetEvent occur; and that with the flag false, neither occurs.